The Javadoc in ExcludeHelper refers to the observer's callback as "a()", which tells readers nothing. Comments in this file, and in related classes, should name the real callback (onComplete) so the success and failure paths of includeAllSongs and excludeSongs2 are clear to maintainers.

The Javadoc on includeAllSongs says the callback gets true from the observer's a() and false from onError. The Javadoc on excludeSongs2 says the success toast appears only through the observer's a(). The name a() is unclear to anyone reading the docs. The pairing with onError points to a Completable observer, so the success path is onComplete(). Wording the docs that way states the real contract: true on completion and false on error, whatever the lambda returns. It also says the toast depends on completion. I change only the comment text. The ordering note about reading ids before removing the key stays as it is.

Other files have the same kind of naming in their docs and comments. AppExceptionHandler says y() where it means handleException(). FolderListPresenter uses g()/b() for dispose()/isDisposed() and q/s for register/unregister. Those get the same rewording. No behaviour changes, so no test is needed beyond a normal compile.